When the AppLovin consent dialog closes, the app currently treats the user as having agreed, whatever they picked. A user who declines still gets stored as consenting, and the next launch skips the dialog. Whatever the user actually chooses should be recorded and honoured.

Today, when consent applies and `mUserConsent` is false, the callback for `showConsentDialog` runs unconditionally. It logs an agreement, calls `AdsPrefers.setUserMaXGDPR(activity, true)` and `AppLovinPrivacySettings.setHasUserConsent(true, activity)`, and then loads the interstitial and rewarded ads. The callback gets no argument saying what the user picked, so the code simply assumes "yes". That hardcoded `true` is the bug: a refusal gets overwritten with consent in both our preferences and the SDK.

The dialog keeps the user's answer in the SDK's privacy settings. So in the callback I read `AppLovinPrivacySettings.hasUserConsent(activity)`, log it, and store that value in our prefs, writing it back through `setHasUserConsent` so both places agree. I won't skip loading on refusal. Ads still load through the existing calls, and the SDK applies the consent flag. The comments need updating so they no longer promise agreement. A test should show that a declined dialog leaves consent false in both places. The `agreeGDPR` test should also confirm that the SDK flag follows our setting.